The scroll listener for ConfigurationContainerView does not compile against the view's current fields, and the view never installs it. Paging messages should go to the app controller when the list reaches its end or its start, so that more content loads as the user scrolls.

Right now the listener reads fields on ConfigurationContainerView that the view does not have: scrollEndedription, scrollInitialized and initialized2. The state the view really keeps is attHierarchy for the end of the list, scrollTo for the start, and the one-shot flag isMultiCellFormat. All three are private, and the view still wires the list through setPosition(PositionListener(this)) instead of a scroll listener. So I will point the listener at those three fields and make them public so it can read them and reset the flag. In the view, I will register it with list.addOnScrollListener(PrefetchScrollListener(this)). I am keeping the listener as a separate class. Putting the logic inline in the view would hide the conditions.

The edge conditions stay the same. At the end, or at the start, the check fires when either the vertical or the horizontal direction cannot scroll any further, so a purely vertical list fires on every scroll event. On the first scroll event the start-of-list message is skipped, because isMultiCellFormat starts true and the listener clears it only after the start-of-list check. Tests should cover four things: the end message is sent with attHierarchy and the session, nothing is sent when that field is null, the start message is suppressed only on that first event, and it is sent after that. The ComponentRecyclerView interface renames also need a compile check.